Screens such as HomeFragment call showErrorState with bare numbers: 1 when offline, 2 when the request fails. The meaning lives only in scattered comments, so it is easy to pass the wrong code. The goal is to name these error states so every call site reads clearly and stays consistent.

Right now HomeFragment shows error state 1 from its connectivity check when NetworkUtils.isConnected returns false. It shows state 2 in two places: in the response callback when the home data can't be bound, and in onFailure when the call wasn't cancelled. The same literals appear across the movie, show, TV, sport and detail screens, and comments there spell out "1 means no connection, 2 means a request failure". That tells me the numbers need names. I'll add a State holder in com.selvebex.util with STATE_NO_INTERNET and STATE_ERROR_IN_API, and point every caller at it.

An enum would be stricter. But showErrorState takes an int today, and many screens implement it. Named int constants let me swap call sites without touching each method's signature or its switch logic. So STATE_NO_INTERNET has to equal 1 and STATE_ERROR_IN_API has to equal 2.

Behaviour must not change. A cancelled call still shows nothing, and showProgress(false) still comes first. Each file needs the new import. Any other screens with literal codes should be swept too. A test should confirm that both constant values match the old numbers and that each screen still shows the same error view.